The clock-apply screen's activity contains a few spots that are hard to read and carry needless noise. The window setup in onCreate passes raw numbers for the no-title feature and the fullscreen flag, and a comment has to explain what 1 and 1024 mean. When analog or digital is applied, a throwaway Boolean local is created just to turn two preferences off. Looking up the existing clock fragment by tag uses a redundant cast. This is a readability cleanup: the code should say what it does directly, and behavior must not change.

In onCreate, ApplyClockActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these are Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. That comment exists only because the literals carry no meaning. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which means importing android.view.Window and android.view.WindowManager. The comment can then shrink to the part that still matters: requestWindowFeature has to run before setContentView. I won't move those calls or touch their order. The framework constants have those same values, so behavior is unchanged.

In the analog/digital branch of applyClock, a local `bool` is set to Boolean.FALSE and passed to setDigitalEnabled and setSideEnabled. Passing Boolean.FALSE inline is clearer and removes a variable that exists for no reason. I'll leave the photopicture_clock write through BoolPrefs and the odd reassignment of PrefsManager.sharedPreferences as they are. That line is awkward, but changing it is outside a cleanup and may affect other code that reads that static field. The "cal" and "pic" branches stay the same.

getFragmentManager().findFragmentByTag already returns android.app.Fragment, and the local is declared as that type, so the (Fragment) cast does nothing. I'll drop it. I should confirm the Fragment import is android.app.Fragment and not the support class. If it were the support class, the cast would already fail to compile, because the two Fragment classes are unrelated. No other file needs changes. There is no logic to cover with a new test. Checking that the activity still opens fullscreen with no title bar, and that applying analog or digital still clears both prefs, is enough.